The banner code in the ads package exposes its error and listener types as AdError2 and AdListener2. These trailing "2" names are awkward for anyone writing a listener or handling a load failure. They also sit oddly next to the other names in that package, such as AdEvent, AdManager and AdType. I want these two types to be known simply as AdError and AdListener. The banner view and the banner queue should accept and report them under those names, with behaviour otherwise unchanged: same codes, same callbacks, same reload logic.

Today BannerView2 traffics in AdError2 and AdListener2. onLoadFailed takes an AdError2 and the load path wraps its integer code with AdError2(error). finishAd hands an AdError2(code) to AdCleanupTask. getAdListener and setAdListener deal in AdListener2. The error class itself only carries a code, with codes like 1001 for no ad and 1002 for manager not ready or type disabled, and its toString already prints "AdError(code)". So the type's own output disagrees with its name. The listener interface is an empty marker. Nothing about either type needs the suffix.

I am doing a straight rename of both types in the ads package rather than adding typealiases or keeping the old names around alongside new ones. Aliases would leave two names for the same thing and keep the confusing one alive. The classes are tiny and the call sites are few, so a clean rename is cheap.

In this file the work is mechanical. I swap the two imports, then the onLoadFailed parameter, the error constructed in the load-failure branch, the AdCleanupTask constructor call in finishAd and its error field, and the listener getter and setter signatures. BannerQueueUnit also builds AdError2(1002) when the banner type is disabled and AdError2(errorCode) in scheduleRetry, so it has to follow. Any other caller or subclass that overrides getAdListener or setAdListener still needs a look, because an override with the old type would stop compiling. AdSize2 keeps its name for now.

A test should check that a failed load with nothing on screen still reports an AdError whose code matches, for example 1002 when the type is disabled. It should also check that toString still reads "AdError(1002)".